Three problems on the quiz play screen. The countdown ring is scaled to 10 units while each question gets 25 seconds, so the ring does not show the part of the time that is left. The question counter starts at "0" instead of "1". And after I answer and then leave the quiz right away, the next question still fires on the closed screen, so the countdown resumes or a result screen opens. The ring should track the full time, numbering should start at 1, and quitting should really end the quiz.

The ring's maximum comes from CIRCULAR_MAX_PROGRESS, currently 10.0. Per the existing comment, the ring's scale "runs from 0 to 10.0 units", while TIME_PER_QUESTION is 25 seconds. The arc and the number inside therefore do not match the seconds remaining. The simplest fix is to set the constant to 25.0 so one unit equals one second. Converting seconds on every tick would also work, but it spreads the scaling across the update code. A test should draw the timer view after about a second and check two things: the drawn number falls in the 20 to 24 range, and the arc sweep equals 360 × left / 25. The timeout still has to count as a wrong answer at around 25 seconds.

For the counter, questionIndex is zero-based and is written straight into tvIndex. Showing questionIndex + 1 fixes it. I will also correct the comment that currently claims the first question shows "0".

onDestroy already zeroes the companion's leftTime and stops the timer. However, answering a question, or a timeout, posts mUpdateUITimerTask on mHandler to load the next question, and nothing removes that callback. When it runs after destroy, it probably restarts the countdown and may move on to the result screen. Removing that callback in onDestroy drops it along with the screen. A test should answer, confirm exit, destroy the activity, advance time a long way, and then check that leftTime is still 0 and that no activity was started.